The browser web view gates its behaviour on raw API level numbers (19, 21, 22) in its SDK checks. These are hard to read and easy to get wrong. The checks should say which Android release they mean, matching the cleanup being done across the app's other utility and fragment classes, while device behaviour stays exactly the same.

BrowserWebView checks the platform version three times with bare integers. wrapContext returns the context untouched when SDK_INT is below 21 or above 22, so only API 21 and 22 get the configuration wrapping. The constructor turns on web contents debugging for debuggable builds when SDK_INT is at least 19. It sets mixed content compatibility mode when SDK_INT is at least 21. A reader has to know that 21 and 22 are the two Lollipop releases and 19 is KitKat. That makes the range check in wrapContext especially easy to misread.

I'll swap each literal for its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22. These are compile-time constants with the same values, so every comparison keeps its exact bounds, and the inclusive 21–22 window in wrapContext is untouched. I could pull the range into a helper, but a plain rename keeps the change trivially reviewable and consistent with the same edits in AppUtils and the home fragments. There is no behaviour to test beyond confirming the build still compiles. A quick check that wrapContext still returns the original context outside Lollipop would guard against a wrong constant.